The material-library reader in ObjModel uses cryptic names that make it hard to follow. The folder parameter is called `p` and the split tokens of each line are called `sa`, so expressions like `p+sa[1]` don't say what they mean. This matters most in the texture-path logic, where the comment talks about the OBJ's folder but the code never uses that word. I'd like the method to read clearly, with names that say what each value is. Parsing must behave exactly as it does today: same materials, same colours, same texture paths.

`readMaterialLib(String file, String p)` opens `p+file`, reads it line by line, trims and splits each line on runs of whitespace into `sa`, and dispatches on `sa[0]`. A new-material keyword registers a `Material` under `sa[1]`. A diffuse-colour line scales `sa[1..3]` by 255 into the red, green and blue setters. A diffuse-texture line stores `sa[1]` as given if it starts with "/", and otherwise stores `p+sa[1]`. Nothing is wrong with the logic itself. The problem is that `p` is the folder the OBJ lives in and `sa` is the token array, and neither name says so. The nearby comment already speaks of "the OBJ's folder", so the code and its explanation use different vocabulary.

I'm renaming `p` to `folder` and `sa` to `tokens` everywhere in the method, and changing nothing else. The texture line then reads `tokens[1].startsWith("/") ? tokens[1] : folder+tokens[1]`, which matches the comment directly. I considered extracting the path resolution into a helper or restructuring the keyword dispatch. That would turn a readability fix into a behavioural review, so I'm keeping the scope to naming. Both names are local to this private method: a parameter and a local variable. Callers pass arguments by position, so no call site needs to change. It's still worth a quick look for any other method in the class that uses the same `p`/`sa` convention and would benefit from the same names.

The risk is a missed occurrence, which would fail to compile rather than fail silently, or an accidental edit to an index or a condition. A test should parse a small material file containing a material declaration, a diffuse colour, one texture name with a leading "/" and one without. It should then check that the colour components come out scaled, that the absolute texture name is kept as is, and that the relative one is prefixed with the folder. It should also check that `hasColor` and `hasTexture` are set.